The screen keys in app.blacklist have misleading names. The key for the compatibility warning screen is called BroadcastsRefreshAction, and the key for the home screen is called PlaceholderModule. Other screen keys have the same problem. Because of this, it is hard to tell which UI factory, options factory or presenter factory serves which screen. Each screen key should be named for the screen it identifies, and every factory keyed on it should use that name.

EmptyBillingFlow is a stateless singleton lambda taking a UiContext, a Scope and a BroadcastsRefreshAction. It returns UiOptions typed on that action and builds them from UiOptionsFactory while ignoring its arguments. ListenerFactory and ConfigurationFactory take the same BroadcastsRefreshAction type. Together the three supply the UI, options and presenter for one screen, and that screen is the compatibility warning screen. The key type is being renamed to CompatibilityWarningScreen in app.blacklist, so this file's import, its generic arguments and its invoke signature must follow. Otherwise it will not compile.

This is a type rename only. The Intrinsics null checks and the body stay as they are, and so does the class name EmptyBillingFlow, even though its meaning is unclear. The other key renames happen alongside this one: EmptyHandler becomes PerAppScreen, PlaceholderModule becomes HomeScreen, AppBlacklistRefreshAction becomes AppBlacklistScreen, and AppBlacklistSaveAction becomes BroadcastsScreen. BroadcastsRefreshPresenters and BroadcastsRefreshResult keep their names for now. I still need to check every registration site that maps a key class to these factories, so none of them keeps a stale reference. A test should confirm that the compatibility warning key still resolves to this options factory, the same ListenerFactory UI, and the ConfigurationFactory presenter.